Tapping a channel in the same-transponder list on the KingOfSat channel detail page sometimes opens the wrong channel's details, mostly further down the list. Every non-separator row should open the channel it shows, as the LyngSat detail page also should.

In onItemClick, positions that are non-zero multiples of 9 are ignored and every other position is mapped into mSameList with i - i/10. Skipping every ninth position but subtracting one entry per ten is inconsistent. The two agree for small positions and for the examples in the comment (15→14, 10→9, 25→23), but they split where i/9 and i/10 differ. Position 19 gives 18 instead of 17, and positions 28 and 29 are off by one too. The gap grows further down the list. So the dialog shows a neighbouring channel.

The fix is to subtract i/9, which matches the skip condition. The comment's examples still hold, and its wording changes from "full ten" to "full nine". Position 0 still maps to 0. LyngSatChannelDetailFragment has the same i/10 mapping and needs the same change. Other detail fragments probably need a look for the same pattern. A test should check that 19→17 and 28→25, and that the existing examples are unchanged.